The product list view holders hook up the quantity and weight steppers in two different styles. Some handlers go through Java-style setter calls for the empty-weight callback and the stepper listener. Others are plain property assignments, like the weight-stepper listener in the add-to-list section. The stepper views' API is being tidied, so every product card should wire these callbacks the same Kotlin way. Clearing a weight, changing a quantity and the select-weight button's visibility must all behave exactly as they do now.

Right now this view holder calls `setOnEmptyWeight { ... }` on `selectWeightStepper` and `selectWeightStepperAtl`. It also calls `setListener(object : BaseStepperView.StepperListener { ... })` on `stepperAddToList`. A few lines further down, the same card already sets `selectWeightStepperAtl.weight` and `selectWeightStepperAtl.listener` by direct assignment. The stepper views are probably moving to exposing `onEmptyWeight` and `listener` as properties. The setter-style calls then become inconsistent and may stop resolving, so I'm switching these call sites to `onEmptyWeight = { ... }` and `listener = object : ... { ... }`. I'm not adding forwarding setters back on the views. Matching the assignment style already used here keeps one way to wire callbacks. I'll still check that assigning replaces the previous handler the way the setters did, since view holders rebind.

The handler bodies stay untouched. The empty-weight callbacks still zero the weight fields. In the main card they reset `weightStepper`, `maxWeightStepper` and `isWeightAdded`. In the add-to-list section they reset only `weightStepper` and show `selectWeightButtonAtl` again when `selectedWeightInProductList <= 0F`. `enableQuantityUpdate` still returns `listener?.isSignInRequired() == true`. The same rewrite is needed in `EligibleItemsProductViewHolder` and `BuyItAgainProductViewHolder`. I should also search for any other remaining `setOnEmptyWeight` or `setListener` calls on these stepper types. A test should cover three things. Emptying the weight still resets those fields and restores the select-weight button under the same conditions. Quantity updates are still gated by the sign-in check. Rebinding a recycled holder leaves only the latest handler active.